The SZ print tests each keep their own inline copy of the forms catalog, the XML that maps the return's data onto the form fields (the income onto HA/Nr100, the PID onto the barcode form's BC/Nr001). The anchor provider test even pushes its copy into the print job by hand. The catalog should live once in the test form library on the class path, next to the forms it describes. That way the runner test, the anchor provider test and the print-task handler test all get the same mapping the way a real print does, instead of through a test-only string.

Right now ModalityAnchorProviderTest declares a CATALOG string with two mappings. HA/Nr100, type 3, goes to /person/income, and BC/Nr001, type 6, goes to /person/pid. The test wraps that string in a ByteArrayInputStream and sets it as the stream of the SzPrintJob's print data before it sets the print purpose and calls configurePrint. ReportRunnerTest holds an identical CATALOG and hands it to the runner as the resource stream. Keeping two copies means they can drift apart. It also means the new handler test, which builds an UrlReport with a ClasspathResourceLocator, has no way to reach a string constant. It can only find a catalog that the resource provider can load.

So the catalog moves into the test form library as a class-path resource, and both tests drop their constants. ReportRunnerTest loads the catalog with getResourceAsStream and passes it as the resource stream, so the runner still receives a stream the way ReportRunner normally supplies one. For the anchor provider test I stop setting a stream on the print data at all, because the print job should find the catalog itself in the form library. I still have to confirm that SzPrintJob really does resolve it without an explicit stream. The note in ReportRunnerTest says the SZ print reads the strict variant of the catalog, so I should also check that the resource carries whatever that variant expects. Once the constants are gone, ByteArrayInputStream and StandardCharsets may be unused in the anchor test, and that needs a look. The class comment should say that the form library now includes its forms catalog.

The assertions in the anchor test stay as they are. The return XML still holds income 85000.40 and PID 12345678, and the attachments list built from the anchors and uploads has to come out the same as before. If it does, that shows the library's catalog maps the fields just as the inline copy did. The handler test covers the class-path path from start to end by checking that "85'000.4" appears in both the preview PDF and the official-print PDF.